Code that calls the shared HTTP client from `com.alsania.http` still uses the `HttpRequest2` name. The client should be referred to everywhere by the plain name `HttpRequest`, including in the resource-mode switch in `DefaultResourceProvider`. That keeps the API consistent and stops the old name from spreading.

Right now `switchRsModeAsync` imports `HttpRequest2` and uses it twice. It calls the static `HttpRequest2.transform("v2/resource/mode", 1)` to build the URL. It also constructs an `HttpRequest2` with the params, a `ResponseParser(1)` and the app context, then runs `executeOnMain` with a lambda. The request logic is fine; the only issue is the name. The client is being moved to `HttpRequest` across the codebase, including `LaunchNavigator`, the store models and `ResourceLoader`, so this file has to follow or it stops compiling. A type alias or a thin subclass under the old name would also work, but it would leave two names for one thing, so I'm doing a straight rename.

The lambda's parameter is untyped, so the `OnRequestFinishListener` signature change should reach it through inference without any edit. The request itself keeps the same path, mode parameter, parser, and statuscode check. A build is the real test, plus a quick check that switching mode still calls the callback on success.